The level-scroll screen has small code-hygiene problems that show up in lint and make the code harder to read. One statement ends with a stray extra semicolon. Several "next level" handlers also declare a one-off local variable only to pass it straight into a call. The same kind of noise, such as casts that are no longer needed, is being cleaned up in other screens and in the Android launcher. The goal is tidier, warning-free code with exactly the same behaviour. Level selection and navigation must not change.

In the constructor, the zero-sized `demo` image is set up with `demo.setSize(0f, 0f); ;`. The second semicolon is an empty statement. It does nothing, but the IDE flags it and it looks like a leftover. Further down, the touch handling has a series of nearly identical blocks. Each one loops over the children of one of the `LevelScroll.group[...]` entries and looks for the child whose name is a particular level number: "4", "9", "24", "36", "49" or "65". When it finds the match, it casts that child to `Image` and stores it in a local `levelImage`. Then it calls `nextLevelCall(levelImage)` and breaks out of the loop.

The local variable adds nothing. It is used once, on the very next line, and never read again. I plan to pass the cast expression straight into `nextLevelCall` and keep the `break`. That way each block reads as one action. One alternative the repetition invites is to pull the six loops into a helper that takes a group index and a name. That would be a larger refactor, though, and this pass is about surface tidiness, matching the cast and redundant-syntax cleanup in the neighbouring screen and the launcher. So I am holding back from restructuring and only touching the noise.

Evaluation order stays the same. Before, the child is fetched and cast, then the call is made. After, the same fetch and cast happen as the argument is evaluated, and then the call is made. If a matching child were ever something other than an `Image`, the cast would still throw the same `ClassCastException` at the same point, so failure behaviour does not change either. The group indices also stay as they are: group 0 for levels 4 and 9, group 1 for 24, group 2 for 36, and group 3 for both 49 and 65. I have to be careful not to "correct" the group 3 reuse while I'm in these blocks. Whether level 65 should live in group 3 is a separate question and needs its own look if anyone doubts it.

Removing the extra semicolon is purely syntactic. The `demo` image keeps its 0x0 size and its position at -160, -43.2, so it still has no visible area and takes no touches, as the comment says.

There is no new behaviour to test. A check should confirm the file compiles with the stray-semicolon warning gone, and that tapping through the level-scroll screen still opens the right next level for each of those level names. If there is an existing UI or smoke test around `nextLevelCall`, it should pass unchanged.